On the product details screen, the view model behind customer reviews has a generic "paged" name, and its result field is called simply "result". Posting a review goes through a helper whose name suggests it loads a page of data. Anyone reading or debugging the review flow cannot tell that this model lists and submits reviews, or that the observed result is the outcome of a submission. I want the names to say what they are for, so the review feature is easy to follow. Posting a review and showing its outcome must keep working exactly as today.

Today the fragment lazily gets a PagedViewModel from a ViewModelProvider with a ViewActionRunnable(reviewRepository, null) factory. It observes resultLiveData, hides the progress bar, and clears etReview on Resource.Success. When the user posts a review, it builds a params map with product_id, review, rating and reviewer, then launches PagedLoadCoroutine with reviewsUrl on the view lifecycle scope. The behaviour is fine, but "paged load" and "result" describe a generic mechanism, not the review submission that actually happens. The model also drives a ReviewPagingSource through ActionDispatcher kind 8, so it handles both the review listing and submission.

I'll rename the model to ReviewsViewModel and its result field to submitResult. I'll use a dedicated SubmitReviewCoroutine that runs ReviewSubmitter with the owner's repository, the key and the params via ApiHelper.runInBackground, and writes the result into submitResult. The other option is to keep the shared PagedLoadCoroutine and rename only the field. But that helper may serve other owners, which still needs a look, and a review-specific class makes the data flow obvious at the call site.

The rename has to reach every reference. ActionDispatcher's kind 8 casts its argument to the model class. If that cast is missed, the failure is a ClassCastException when the source factory is invoked, not at construction. I still need to check how ViewActionRunnable picks which view model to build, in case it matches on the class. Tests should pin down three things: a submission publishes its Resource into submitResult; on Success the fragment clears the review text and hides the progress bar; and kind 8 still builds a ReviewPagingSource from the model's query and queryParams as they stand when the source is created.